On the issue type mapping configuration page, changing only the sub-requirements link direction (outward versus inward) on an unchanged link type is not counted as an update. Clearing the sub-requirements link type is not counted either. Both cases should be counted as modifications, so that the admin gets the same handling as for any other saved setting.

The action builds up an `updated` flag as it compares submitted values with those in `ravenConfig`. In the sub-requirements link block, when a link type is chosen, it sets the description and the opposite description from the link type's `getOutward()`/`getInward()`, according to `subRequirementsLinkDirection`. It never compares either value with what was stored before. In the else branch it nulls the link type and both descriptions, again without touching `updated`. The result is that flipping the direction, or clearing the link type, leaves `updated` false. Whatever depends on that flag afterwards then probably acts as if nothing changed.

I'll OR into `updated` before each write, comparing the description about to be stored with the current one. I use `Objects.equals` because the stored description may be null. Comparing the description alone should be enough, since the opposite description is always written as its partner. In the else branch I only flag a change when the link type is currently non-null, so repeatedly saving an empty selection doesn't count as an update. Tests should cover a direction flip on the same link type, clearing a configured link type, and a resave with identical values that leaves `updated` false.